In the list-loading preview, the empty flow is taken from the field `a` of an unclear type, `kotlinx.coroutines.flow.h_2`. Readers cannot tell what it is. It should use the standard kotlinx.coroutines empty-flow API, in line with the wider move to real Compose and coroutines names.

Inside `ListLoadingLambda.invoke`, the code builds a loading state. It sets up a `stateData` holder set to `Resource.Loading`, an empty flow and an `itemsData` holder, then fills in ten placeholders. The empty flow is read from the field `kotlinx.coroutines.flow.h_2.a`, which is typed as that same unclear class. Nothing about that name says it is an empty flow, and it does not match the real `Flow` type that other parts of the project now use. `MessageStore.observeChanges` already returns `kotlinx.coroutines.flow.Flow`, for example.

I will type the variable as `Flow` and get it from `FlowKt.emptyFlow()`. That way it comes through the public API and not through a singleton field. The loading behaviour should stay the same, with the status Loading and ten placeholders. I still need to check where `emptyFlow` is used further down, so that a `Flow` type fits every call that consumes it. The other files in this sweep swap in `Composer`, `Modifier` and `NotImplementedError`, and they already have those edits. A test or preview check should confirm that the list still renders fully in its loading appearance.